The project is moving off the old Android support libraries onto AndroidX, and at the same time onto the newer Material Dialogs and the AndroidX-based preference fix library. The Classeviva settings fragment still imports the support-library classes and builds its dialogs with the old builder API, so it no longer compiles against the new dependencies. The screen needs to behave exactly as it does today: the sync-frequency picker stores the chosen interval and refreshes its summary, and removing the account asks for confirmation before removing it and closing the activity.

Today this PreferenceFragment extends the takisoft support-v7 PreferenceFragmentCompat and uses android.support annotations, Fragment, Preference and SwitchPreferenceCompat. Its two click listeners open dialogs through MaterialDialog.Builder. The frequency picker sets a title, passes getFrequencyItems() as items and handles the pick in a ListCallback whose onSelection maps the index to milliseconds, calls mService.setSyncTime and then setupPreferences(). The remove-account dialog has a title, content, okay and cancel text, and an onPositive SingleButtonCallback that calls mService.removeService(null) and finishes the activity.

Once the build switches to AndroidX, preferencex and the new Material Dialogs, none of that resolves. The Builder, DialogAction and the callback interfaces are gone. The new MaterialDialog is a Kotlin class built from a context and a behavior. Its title, message and button methods take a resource plus optional arguments, and list support lives in an extension function.

I am keeping the file in Java rather than rewriting it in Kotlin, so I call the Kotlin API the way Java sees it. The constructor takes MaterialDialog.getDEFAULT_BEHAVIOR(). Every optional parameter is passed explicitly as null. The list goes through the static DialogListExtKt.listItems. getFrequencyItems() returns an array, so I wrap it with Arrays.asList, and I keep waitForPositiveButton as true. Because this dialog has no positive button, selection should still fire on tap, though I want to confirm that on a device. The callbacks become lambdas, and each must return kotlin.Unit.INSTANCE. The switch from index to milliseconds stays untouched, so the same positions still map to the same stored values. The cancel button gets a null callback, which should just dismiss the dialog.

The same migration is needed in the Argo PreferenceFragment, in both LoginFragments (their quit and error dialogs, plus the rename to FontUtils with getMediumTypeface), and in the Gradle dependencies. With DialogAction gone, the NonNull import here may become unused, and that is worth checking.

A test should pin down three things. Picking each frequency entry should store the interval for that position and update the summary. Confirming removal should call removeService and close the activity. Cancelling should leave the account in place.